Download-failure toasts get their text from several different DownloadErrorUtils classes in different packages, depending on the screen. The course downloading list should build its failure message from the same single shared helper the other download screens use, so the wording stays consistent and is kept in one place.

Right now CourseDownloadingAdapter's onDownloadFail calls DownloadErrorUtils.getErrorMessage from app.common.base.video.download. It passes the error type and the entity's file type, appends "(error code N)", and shows the result as a long toast when the context reference is still alive. StudyTextBookReadActivity and SelectDownloadCourseActivity each import a DownloadErrorUtils from a different package. So three copies of the same mapping can drift apart. I'm pointing all of them at app.util4.DownloadErrorMessages.getMessage, which takes the same two arguments. I'm not keeping one of the old helpers because each lives in a different module, and none is clearly the canonical one.

Here only the import and the call change. The error-code suffix and the null check on contextRef stay as they are. The old DownloadErrorUtils classes probably have no callers left afterwards and need a look before removal. A test should check that each error type and file type pair gives the same text as before, especially the file-type-dependent messages.